The view binding classes for our fragment layouts look up their child views through a helper class, ViewFinder, that lives in odd, inconsistent packages. The page fragment's binding imports it from r0, while other bindings import it from viewlookup or viewutils. These are not the library's own helper, and their provenance and behavior are unclear. That makes the bindings fragile and hard to maintain, and it ties them to code we don't own. Every binding should resolve its child views through the standard ViewBinding library helper, with exactly the same lookup behavior as today.

Right now FragmentPageBinding's bind method checks eight ids in order inside the labelled missingId block: the next button, the footnote TextView, the main LinearLayout, the next RelativeLayout, the title LinearLayout, the NestedScrollView, and the two TextViews. Each lookup goes through ViewFinder.findChildViewById imported from r0, and the result is cast to the expected type. A null result breaks out of the block, and the code after it presumably builds the missing-view error from the current id. The logic is fine. The problem is the dependency. r0.ViewFinder is an unclear name in an unclear package, and sibling bindings pull the same helper from viewlookup and viewutils. So the same job is spread across several copies, and nothing guarantees they agree.

The library already ships androidx.viewbinding.ViewBindings with a static findChildViewById(View, int). That is what these bindings should call. I'll swap the import and the call sites and leave everything else alone: the ids, the order of checks, the casts, the null checks and the break missingId control flow. I'm not writing a local helper or falling back to a plain rootView.findViewById. The library method is the documented contract for bindings, and it removes the odd packages instead of adding another one. This file keeps its explicit casts. The login binding assigns the generic result without a cast, and both styles compile against the library signature, so I won't restyle the casts here.

Edge cases stay as they are. The comment about the NestedScrollView still holds: a platform ScrollView under fragment_page_nested_scrollview still fails the cast. Checking order also stays the same, so when several views are missing, the error still names the first one. One thing I can't confirm from this file is whether the library helper searches exactly the same subtree as the old ViewFinder. That needs a look before I treat the swap as purely mechanical.

The other bindings need the same treatment: the research pending list, question, login step 1 and injury dialog bindings, plus any others importing a ViewFinder. Afterwards I should search for leftover imports of r0, viewlookup and viewutils ViewFinder. If nothing else uses those classes, they can probably be deleted, and the project must depend on the viewbinding artifact. A test should inflate fragment_page, call bind, and check that every field is non-null. A second case should remove one id and check that the error still names that id.